The camera's MAC address is stored and read through the description accessor on the camera object. Subscription status, preference keys, cover images, photo folders and the info screen all go through getDescription() when they mean the MAC. That name hides what the value is, and it invites mixing it up with a real description. The camera model should expose the MAC under an accessor that says so, and every caller that wants the MAC should use it, with no change in behaviour.

Today GetPushSubscribeStatusRunnable builds its "|"-joined mac list by calling getDescription() on each camera in AppState.cameraList and skipping empty values. resetSubscribeStatus writes "tb_" plus getDescription() as the preference key. The wording on the camera model says "description" where the value is the MAC, and other callers follow the same pattern. The CameraInfoFragment MAC field shows getDescription(), CameraAdapter reads .FrameCache/<mac>.jpg, and AddControlHandler stores the SSID flag under it. The model does the same with a firmware accessor that callers use as a device id and an audio codec accessor used as the password. I want the names to say what the values are. So I switch callers to getMac(), getDeviceId() and getPassword(). I do not add comments or wrappers, because the renamed model should carry the meaning.

This is a pure rename, so the stored strings must stay identical. Preference keys like "tb_<mac>", the plain <mac> keys, FTP paths and photo directories must not move, or existing subscriptions and caches would be orphaned. The empty-mac case stays: it is skipped in the list and still yields "tb_" on reset. The message codes 1351–1355 stay the same, and the Javadoc only needs its wording updated. Every other getDescription() caller in the project still needs a look. Tests such as MyCameraDetailActivityTest should confirm that folder paths and keys come out the same under the new accessor.